Sign-in breaks in three ways today. A stored token that the server will no longer renew stays stuck, and the user is never asked to sign in again. A list the server has moved does not load, because following the redirect drops the membership's credentials. And when a sign-in can't even start, the request waiting on it hangs and later sign-ins stall. Each case should recover cleanly.

These are tests for the authorization flow. Right now, when a token refresh fails, the error listener in AppController does nothing. The membership keeps its dead token and the refresh listener is never told the refresh finished. When ObjectRequest gets a redirect and no redirect listener intercepts it, it builds a fresh GET with only the location. The membership id and query parameters are lost, so the moved list is fetched without a token. When the request that starts authorization fails, the error listener only logs. The waiting request is never answered, and the authorizing state never resets. The missing-identity JSONException path has the same gap.

The fixes follow that. When a refresh fails, I remove the membership and call onRefreshComplete, so the next request goes through sign-in again. The redirect keeps the membership id and parameters, and a redirect with no location header falls through to the error listener. A failed sign-in start is handled like a cancel, through authorizationCancelled, and the JSONException path also delivers an empty response and calls authorizeNext.

I'll write three tests. An expired, unrenewable membership ends up holding the server's fresh token after sign-in. A redirected list shows the right items. Pointing the server URL at the media host makes the PUT fail: the list then becomes visible but empty. After the URL is restored, tapping the item again should start AuthorizeActivity, which proves the queue moved on.